The dispatcher that routes an ad parcelable by type targets the old callback contracts. It calls `handle`, `deliver` and `handleEvent` on the old handler types. The listener registries now expect the newer listener call contract and the renamed callbacks. Events posted through the event dispatcher therefore need this dispatcher to reach the current listeners correctly.

Right now `Dispatcher` implements `Listener3` and `Dispatchable` and exposes `dispatch(Object)`. It switches on `type`. Case 0 casts to `EventHandler` and calls `handle`. Case 1 casts to `ResultListener4` and calls `deliver`. Every other value casts to `AdServiceInterface2` and calls `handleEvent`. The event dispatcher's `onEvent` is moving to `notifyListeners(new Dispatcher(adParcelable, 0))`. That means this class has to satisfy the `ListenerCall` contract from the `ads` package, which calls `invoke`. I'll implement `Listener2` and `ListenerCall`, make `invoke` delegate to `accept`, and put the switch in `accept` so both entry points behave the same.

Case 0 has to cast to `EventListener4` and call `onEvent`, because the registry's listeners are that type. The default branch becomes `onAdFailedToLoad`. Case 1 stays as it is. An unknown `type` still falls through to the default branch. A test should check that type 0 reaches `EventListener4.onEvent` with the same parcelable, and that `invoke` and `accept` behave the same. Any other users of the old `dispatch` name still need a look.